In CloudSaveManager, the constructor parameter and the field that hold a SnapshotProviderProvider are both named snapshotProvider. That name suggests a SnapshotProvider itself, so calls like snapshotProvider.get() read as if they fetch a snapshot, not the provider. The mergeCallbackProvider next to it is named after its type, which makes the mismatch stand out. This is a pure readability fix: the field and parameter should be named so it is plain that they are a factory for the provider. Behaviour, the public constructor signature's types and parameter order must stay exactly as they are.

Today the manager stores a SnapshotProviderProvider in a final field called snapshotProvider and takes it through a constructor parameter of the same name. In initialSync and in the save path, it calls snapshotProvider.get() into a local also named provider, of type SnapshotProvider. It then handles a null result by releasing the syncing or saving flag. The naming blurs the two levels. A reader sees snapshotProvider.get() and could assume get() returns a snapshot, or that the field already is the provider and get() is something else. The sibling mergeCallbackProvider is named after its type, and this one is not.

I'll rename the field and the parameter to snapshotProviderProvider, matching the type name. The awkward doubling is deliberate because it states exactly what the object is. The alternative is renaming the type or using a name like snapshotProviderSource. Renaming the type would touch other files. Choosing a different word would break the convention mergeCallbackProvider already follows. The locals named provider stay as they are, since they hold the actual SnapshotProvider and that name is accurate. The two get() call sites switch to the new field name, and the assignment in the constructor follows.

The field is private, so no other code refers to it by name. Java callers pass constructor arguments by position, so renaming the parameter doesn't affect them. Nothing else has to change, though a quick search for the old identifier in this class is worth doing to make sure no call site is missed. There is no behaviour to pin down with a new test. The existing tests around the null-provider paths in initialSync and save should keep passing unchanged, which confirms the rename is mechanical.